The quiz and play screens each use their own copy of the coin-purchase and exit dialogs, with inconsistent button IDs (beli_500 next to coin500, btn_tutup next to tutup, btn_ya next to ya). The aim is one shared layout per dialog with a single ID scheme, and tests that still reach the right buttons.

KuisActivity04.handleClick currently inflates alert_dialog_beli_coin_kuis04 and wires beli_200, beli_500, beli_1000 and beli_2000 to their listeners. KuisActivity03 and KuisActivity05 already use coin500, coin1000 and coin2000 but close with btn_tutup. The exit dialogs are just as mixed: lanjut/kembali in Play03 and Play04, btn_ya/btn_tidak in Play02. I'm moving KuisActivity04 to the shared alert_dialog_beli_koin with coin200/coin500/coin1000/coin2000, standardising close on tutup, and moving the exit dialogs to alert_dialog_keluar with ya/tidak. Changing the layouts would mean keeping near-duplicate XML around forever, so I'd rather fix the callers.

This test class looks buttons up by ID inside the latest dialog. After the switch, findViewById(R.id.beli_1000) probably returns null, so the clicks have to target coin1000 and coin500 instead. What the tests check stays the same. Buying 1000 without a paid helper gives an "Error purchasing" toast and coins stay at 5. With PaidBillingHelper, buying 500 brings coins and stored coins to 505. The Play02/03/04 tests need the same ya/tidak updates. The layout XML files still need a look to confirm the shared files define every ID the callers now use.